Spawning NPCs can produce two NPCs with the same name. A single /rnpc spawn checks the name and the NPC limit only before the skin download starts, so another spawn that finishes in the meantime can take the name or fill the limit. In /rnpc spawnmass, names are checked only against NPCs already registered, so one batch can repeat a name, which is likely when the names file is short. Names should stay unique, ignoring case, and the limit should hold. The mass spawn should also fall back to the same default limit as a single spawn.

Today the single spawn path checks the limit and the name, then calls NpcSkinManager.fetchSkin. The NPC is only registered in the main-thread task that runs after the skin arrives. The comment there already admits that the NPC does not count toward either check until that point. Two spawns of "Bob" issued close together therefore both pass, and both reach addNpc. Since NpcManager.addNpc now replaces and destroys any NPC already registered under the same lowercase name, the second one would silently wipe out the first. I would rather refuse the late one.

The fix in the spawn path is to repeat both checks inside the scheduled task, right before setSkin and spawn. The limit check uses max_npcs with default 50, and the name check uses getNpc(name). On failure it sends "Max NPCs reached." or "NPC with that name already exists." and returns before the NPC is spawned or added. I keep the early checks as well, because they spare a skin fetch in the common case. The late checks are what actually guard the state.

In spawnmass, every name is chosen up front in the loop, but none of the NPCs is registered until its own scheduled task runs. The retry loop only asks getNpc, so with random names it can hand out the same name twice in one batch. With a names file holding a single entry it is practically guaranteed to. I could register placeholders early, but that would change what the manager holds before the NPCs exist. Instead I track the names picked so far in a local set, stored in lower case to match how NpcManager keys names. The while condition treats a name as taken if either the manager or the set has it. The retry forms stay the same: the prefix plus i plus a random offset, or a random name plus a random number below 100. The 100-attempt cap also stays. Every name is added to the set after the loop.

The per-NPC limit recheck in spawnmass currently falls back to a max_npcs default of 200, while the spawn path uses 50. I align it to 50, so a missing config key gives the same ceiling everywhere.

For tests, spawnmass should be pinned with a names file containing only "Zed". After reloading the names manager, spawning three should give three NPCs, one of them exactly "Zed" and all of them matching Zed optionally followed by digits. For the manager, adding a case-variant twin such as "EVE" should kill the old hitbox and drop the old entity id from the index. The racing single spawn is harder to drive deterministically and probably needs a look on its own.